The activity's dialog code and its refresh spinner call support-library classes and methods through short, meaningless names such as `c.a`, `.b(...)` and `g.a(...)`. These do not match the public support-library API. The code cannot be read or checked against the documentation, and it probably won't build cleanly against the library.

The confirmation dialog and the track-info dialog should use the documented AlertDialog API. They should show clear OK/Cancel buttons. The refresh item should visibly spin while loading and stop afterwards.

The track-info lookup callbacks should keep working exactly as now.

The confirmation helper builds its dialog through `android.support.v7.app.c.a` with a chain of one-letter calls. From the arguments alone I cannot tell which calls set the message, the buttons or the cancel listener. The `onClickListener` is passed twice with no label. The track-info dialog (id 2) in the dialog-creation switch has the same problem: `builder.a(...)` is used for the title, the view, the click listener and the cancel listener, and `builder.a()` builds it. The refresh-spinner start and stop code calls `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, which say nothing about what they do to the menu item.

I will move all of this onto the named API. The helper becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. The same single listener handles both buttons, as it does today. Callers that look at the `which` argument still need a check, because positive and negative now arrive with distinct values. The track-info dialog gets `setTitle`, `setView` and `setPositiveButton` with the OK string, keeping the listener that clears `showingTrackInfo`. It also keeps its cancel listener and returns `create()`.

For the spinner, `MenuItemCompat.setActionView` expresses the intent directly. Starting installs a new `ProgressBar` as the action view. Stopping sets the action view back to null. The rest of the logic stays as it is: the `refreshSpinning` bookkeeping, the deferred start when the menu item does not exist yet, and the stop that also cancels a pending start.

The two inline anonymous callbacks in the track-info lookup also change. The Shoutcast branch hands `StreamInfoTask2` a `ShoutcastInfoCallback`. I will switch this to the listener type that `StreamInfoTask2` declares, `StreamInfoTask2.DialogResultListener`, so I still need to confirm that constructor signature. Both callbacks become standalone classes that take the activity and the item; their `$`-style names are unusual, but that is what they are called. The Shoutcast one calls back into `fetchTrackInfo`, so that method can no longer be private and becomes package-private.

The tag-reading callback currently does several things. It clears `trackInfoTask` and `trackInfoItem` and posts to `handler` only when the handler is non-null. On the handler it removes dialog 3 and fills the track-info fields. An empty or null tag title falls back to `item.title`. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The new class has to reproduce all of that exactly, the null-handler guard and the title fallback included. It also needs access to those fields and to `removeDialog`/`showDialog`. I still need to check whether the fields are visible to a separate class or need widening like `fetchTrackInfo`. Because the fallback detail leaves this file, I will shorten the comment here so it no longer describes behaviour that lives elsewhere.

A test should cover several cases. The confirmation dialog shows a message, OK and Cancel, and both buttons reach the listener. Cancelling reaches the cancel listener. The track-info dialog shows its title and view, and both OK and cancel reset `showingTrackInfo`. Starting a refresh puts a progress view on the menu item, and stopping removes it, including the case where stop arrives before the item exists. For an asset item whose tags have an empty title, the dialog should show the item's own title, and the pending task and item fields should be null afterwards.